Several Robolectric tests each run their own MockWebServer. Each one saves BuildConfig.CONSOLE_API_URL, and sometimes API_BASE_URL too, points it at the server, and restores it in an @After. The same start/redirect/shutdown/restore boilerplate is copied into every class. Some classes redirect only the console base and leave the API base alone, so a stray call can reach the real configured host. I want every one of these tests to get a local server that both REST bases point at for the length of each test. Both bases should be restored afterwards, with no per-class setup to keep in sync.

In DefaultReplyViewModelTest, the class creates a MockWebServer as a field and captures BuildConfig.CONSOLE_API_URL at construction. In @Before it installs a Dispatcher, starts the server and overwrites CONSOLE_API_URL with server.url("/"), then builds the view model. @After cancels the collector, shuts the server down and writes the saved URL back. API_BASE_URL is never touched here. RetrofitApiFactoryTest and CustomerDialogueInformationViewModelTest handle both bases, so the classes have already drifted apart.

I'll move this into one JUnit ExternalResource in a shared testing package, exposed as `@get:Rule val local`. Its before() starts the server and points both API_BASE_URL and CONSOLE_API_URL at it. Its after() shuts the server down and restores both. A base class would also work, but a rule composes with the existing @RunWith(RobolectricTestRunner) and doesn't force a hierarchy. Each test keeps `private val server = local.server`, so the existing `server.dispatcher = …`, `server.enqueue` and `server.url` calls still compile.

Ordering matters. The rule's before() runs ahead of @Before, so the server is already started and the URL redirected when start() builds the view model through RetrofitApiFactory.createConsoleApi. Setting the dispatcher after start() is fine for MockWebServer. The rule's after() runs after @After, so collector?.cancel() still happens while the server is up, and stop() keeps only that line. The rule captures the original URLs at construction, as the old fields did. The app.bootstrap.BuildConfig and MockWebServer imports go, while org.junit.After stays for stop(), and org.junit.Rule and testing.LocalServer come in. The other test classes that hand-roll this need the same treatment. The tests themselves should behave the same; any that only worked by hitting the real API base would now fail against the local server.